The recipient picker used in the reminder flows no longer matches the code around it. It calls host callbacks that the document reminder host does not offer under those names. It also uses an old screen-name and init hook, an old phone-number call, and view helpers from their former package. As a result it does not build, and a submitted selection cannot reach the host to be saved. The picker should work with the current host contract, base fragment, view helpers and phone controller. Loading, note display, submit and collect-on-leave should behave as they do now.

Today SelectRecipientsFragment talks to its host through hostListener. It seeds the view model with getInitialRecipients(), shows or hides the note from getNote(), and reports a submit through onRecipientsSubmitted(). When its list is replaced wholesale, it pushes the list through saveRecipients(). The document reminder host now has setNotifications and saveNotifications, both taking a nullable ArrayList<Notification>. It also calls collectRecipients() on the visible picker when the user leaves it. So the picker and its host disagree on every name. Its other dependencies have moved as well: hide, show and setVisible now come from the core view package, while hideKeyboard stays in extensions.

Rather than keep forwarding shims in each host under the old names, I'll code the picker against the one small host interface that now exists. It has getNotifications, setNotifications, saveNotifications, getNoteText (defaulting to null) and collectRecipients. hostListener is probably typed to that interface, which still needs a look. Each call maps one-to-one onto a new name, and the nullable parameters accept viewModel.getNotifications() as it is, with no extra null handling. On the fragment side I'll turn screenName into the getScreenName() function and rename the empty onFragmentInit to onFragmentViewInflated, matching what the base fragment probably declares now. The phone controller's getNumber(false) becomes validateNumber(false). The pair it returns still carries the validity flag first, so the add-phone branch keeps its logic.

Behaviour should not shift. The editable flag still defaults to false when the argument is missing. setUpChipGroups must still run before loadRecipients, so chips only draw once the controllers exist. The replace step still empties the view model list and refills it before handing it to the host. If the host returns no note text, which is the interface default, the note view is hidden. If there is no host at all, submit does nothing, because every call is null-safe.

Beyond this file, every host that embeds the picker has to implement the new interface. The document host already does. Other hosts, such as the maintenance flows, still need checking. The host calls collectRecipients() on the fragment itself, so I need to confirm that the picker exposes a public method by that name that runs the replace-and-forward logic. The method that currently ends in the host's setNotifications call looks like the candidate.

A test should pin down four things. Submitting with valid recipients calls saveNotifications with the view model's list, and the validation toasts still block it when it is not valid. The note shows with the host's text and is hidden when the host gives null. Collecting replaces the list rather than appending to it, and passes it to setNotifications. A missing editable argument leaves the picker read-only.